Saving a club's details without picking a new place replaces its stored location with "0.0" for both latitude and longitude, so the club moves to coordinates zero. When no place is picked in the session, the club's existing coordinates should be kept.

In EditClubDetailsActivity's save path, `latt` and `lonn` are built from the fields `lat` and `lng`. Each is used only if `AppUtils.isNotBlank(String.valueOf(...))` passes, and otherwise falls back to `club.getLat()` and the matching longitude getter. Because `lat` and `lng` are primitive doubles, `String.valueOf` always gives a non-blank string, at least "0.0". So the fallback never runs, and "0.0" is sent whenever no place was picked.

The fields stay at 0 until a place is picked, so I'll test `lat != 0` and `lng != 0` instead. Switching to boxed Doubles with a null check would be cleaner, but it would touch every place that assigns them, and probably the place-picker callback. The cost of the simpler check is that a place exactly on the equator or the prime meridian looks unpicked on that axis and keeps the old value; I accept that. A test should open the screen with a club that has coordinates, save without picking a place, and assert the club's own lat/lng are sent. A second case should pick a place and assert its coordinates are sent.